The address modify screen checks the location picker's result against a hard-coded 803 in onActivityResult. If the code the picker returns ever changes, the check silently stops matching and the chosen location is dropped. The check should use the project's shared address request code, and the terse local name should become clearer.

Right now onActivityResult in AddressModifyActivity compares resultCode against the bare literal 803. When it matches, it reads a LocationBean from the "data" extra and passes it to setAdCode. Any other result code is ignored. The 803 is probably also written on the returning side, and nothing ties the two ends together. I'll compare against AddressKeys.addressEditRequestCode from the baselib keys package instead, and import it. I'm not introducing a new local constant because a value defined only in this class would just move the magic number into this one file. The other end probably needs to switch to the same key. I still need to check that that key actually equals 803, or that the returning activity sets it, otherwise the match breaks. I'll also rename the local b to location.

Behaviour stays the same in other ways. The "data" extra key is still a literal. A null data with a matching code still throws, as it does today. A test should pin down that a result carrying the shared code gets its LocationBean to setAdCode, and that other codes are ignored.